In the phone sign-in handling of SignUpActivity, the local variable holding the user's phone number has a cryptic name, `convum`, which makes the country-code and right-to-left formatting logic hard to follow. It should get a descriptive name, with the sign-in behaviour left exactly as it is.

Right now the code reads the user's phone number into `convum` and copies it into `phoneStr`. It then strips any "+" from `convum`. After that it builds a display string: the "+" goes after the digits when the stored language_code is "ar", and before them otherwise. Finally it calls `loginWithMobile(phoneStr)`. The name `convum` says nothing about what the variable holds. The variable is the number with the plus sign taken out, so `phoneDigits` fits. This is part of a wider cleanup that also renames unclear identifiers in other classes.

This is a rename only, and I keep every step and its order the same. `phoneStr` still gets the raw value before the plus is removed, so `loginWithMobile` still receives the unmodified number. The variable is local to this block, so nothing outside needs to change. There is no behaviour to test beyond confirming the code still compiles and that sign-in behaves as before for both "ar" and other languages.